The repeating background job that is supposed to keep the journey planner's map up to date does the wrong work. On every pass it starts another authorization attempt, handing along an authorize callback, instead of loading live vehicle positions into the map's view model. It also waits for no set time before the next pass. Each pass should load current transport locations through the app's HTTP service and push them to the main map view model, repeating every 15 seconds. The job must also tolerate a missing text field, map handle or application object, and it should build cleanly against the typed coroutine and continuation APIs.

Today `AuthorizeCoroutine` is a two-argument suspend lambda that loops. At label 0 it checks the incoming result and then reads the saved `CoroutineScope`. Each pass launches an `AuthorizeAttempt` on the main scope through `CoroutineLauncher.launch` with mode 3. It then looks up the `ContinuationInterceptor` in the context, falling back to `NoOpHolder` when that is not a `ContinuationDispatcher`, and calls `scheduleResume(continuation)` with no time argument. If a result is available right away, that counts as Unit and the loop goes on. So the loop repeats authorization with no interval at all. That is not what the planner needs from this job.

The fix is to keep the state machine and change what it launches and how long it waits. Each pass should launch a `TransportLocationsLoader` built from the same context, text field, the two live-data objects, the map handle and the application, plus an `ImkaApi` (renamed `httpServices`) and a `MainViewModel` (`mapViewModel`). The `AuthorizeCallback` goes away, since nothing here authorizes any more. The dispatcher call takes an explicit 15000L delay, matching the 15 s live-vehicle refresh. I considered having the loader reschedule itself, but the loop and its label handling already exist here. Keeping timing in one place means one job per scope, not a chain of self-launching loaders.

The signatures also need tightening. `invokeSuspend` takes a `Result<Any?>`, so the two `throwOnFailure` calls become `result.getOrThrow()`, and `invoke` passes `Result.success(Unit)`. `COROUTINE_SUSPENDED` is imported directly. `Continuation`, the `SuspendLambda` base and `Function2` get explicit type arguments. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, so the completion has to be cast to `Continuation<Any?>` before the new instance is built. Some imports, such as the aliased `MutableLiveData`, `SuspendLambda` and `MainDispatcherLoader`, have unclear underlying names. I keep them as aliases so the body reads the same.

The edge cases are mostly about nullability. The text field, map handle and application can be absent when the refresh starts, for example before the map is ready. So `text`, `handle` and `application` become nullable, and the loader has to cope with nulls rather than assume them. The label handling stays as it is. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. `create` still returns a fresh instance carrying the saved scope, so label and scope are never shared between runs. A failed `Result` at either label still throws before any launch happens.

Other code has to follow. `TransportLocationsLoader` needs a constructor in exactly this argument order. `ContinuationDispatcher.scheduleResume` and `NoOpHolder` need an overload that takes a delay in milliseconds. Every place that builds an `AuthorizeCoroutine` has to pass the API and the map view model instead of a callback. Whether `AuthorizeAttempt` and `AuthorizeCallback` are still used elsewhere needs a look before anything is removed.

A test should pin down several things. `invoke` launches exactly one loader per pass on the main scope with mode 3, forwarding the same context, live data, API and view model. The dispatcher is asked to resume after 15000 ms. A resumption at label 1 with a failed result throws, not launching again. `create` yields an independent instance whose label starts at 0. Null text, handle and application must not crash construction or launching.